The share dialog, invite screen and member-list helpers are lumped into the general AppUtils grab-bag. Callers such as ButtonContent2 reach sharing UI through that catch-all utility class. Sharing composables should live with the share sheet so the code is easier to find and to keep up.

Today ButtonContent2's invoke calls AppUtils.drawShareDialog with label, onClick, the composer and F.d_2.U(flags | 1) in both switch branches. Other share callers use AppUtils too: drawShareInviteScreen, expandedValue, resolveProfileNames and MemberAvatar. These are share-sheet concerns sitting in a general utility class. I want them grouped in the share sheet's own Kotlin file, so ButtonContent2 calls ShareSheetKt.ShareDialog. ShareSheetKt is in app.ui2, so no import is needed, and the AppUtils import goes.

I am moving the helpers rather than leaving forwarding stubs in AppUtils. Stubs would keep the grab-bag alive. I keep the argument order and the flags | 1 value exactly as they are. The caller's change mask is still ignored, so recomposition behaves the same. The other callers (TextLabelLambda, ShareListContent) switch in step. I still need to check for anything else that references the old AppUtils names. A test should check that the dialog renders with the given label and that tapping it fires onClick.